The single-game play tests cover opening the game list and returning to it, but nothing checks the core path in between. That path is joining a single game from home, having the server hand out a room and the game's URL, and the engine actually coming up inside the game's exit window. A regression anywhere in that chain could slip through unnoticed. I want a test that joins an installed single game from home and waits until its engine is ready. It should then confirm the current window is the single game's exit window, that the room recorded for the play context is one the server issued for that game, and that the context's game URL points at that game.

Today the SimpleGamePlayTest cases only touch the list window and the result window. After joinGame returns 0, nobody looks at whether the player got a game view, whether the engine in that view reached its ready state, or whether the GamePlayContext carries a room id and a URL from the server. The play itself is the part users care about, so I want it pinned down end to end. I'll install a game ("s3", type 3) with the existing helper and join it FROM_HOME. Then I'll get the player by resolving it through the controller manager for module 3.

The engine isn't there right away. The player's game view can be null at first, and its engine only appears once the view is built. So I'll read it through a small supplier that goes null-safe through getGameView(), casts to BaseGameView and calls getEngine(). I'll wait with SimpleGamesStartTest.await until the engine exists and reports GameEngineHost.STATE_READY. Waiting on a condition like this beats sleeping or stepping the looper a fixed number of times, because the server round trip and window creation are asynchronous. This needs imports for GameEngineHost, BaseGamePlayer and BaseGameView.

Once the engine is ready, the test should check four things: the state really is STATE_READY, the current window is a SimpleGameExitWindow, the fake server's singleRooms map ties the context's room id to "s3", and getGameUrl() contains "/game/s3". The room check matters most. It proves the room came from the server for this particular game and wasn't made up on the client. The URL check makes sure the game loaded the address the server handed out. The test server needs a singleRooms map for this, and the GameEngineHost state constants and getEngine() on the view have to be reachable from the test; I still need to check that.